Several settings that the charger connection depends on give the wrong answers. Connecting does not open the vault with the stored password unless a user has turned that on first. The first-vault flag reads backwards. Vault work after a normal (non-restore) login gets no key. The securing backup looks in a restore folder instead of the backup folder the charger actually uses. The firmware update server cannot be pointed anywhere else. All of these should behave sensibly by default, so that connecting, backing up into the vault and checking firmware work without extra setup.

Today several accessors in AppSettings return the wrong thing. isAutoOpenVault reads "key_auto_open_vault" through bool, which probably defaults to false, so auto-open is off until someone saves it. isFirstVaultCreation returns the negation of "key_vault_created", while the flag the connection's onVaultCreated sets means a vault now exists, so callers get the opposite. getRestoreKey only returns the restore access token, which is empty after an ordinary login. getFolderName reads "key_restore_folder", which has nothing to do with where BackupService records the backup folder. Firmware checks also have no way to use a saved server.

I want to keep the existing signatures so the callers stay untouched. For auto-open I read the preference with a default of true rather than writing a value at first launch, because that way an explicit "off" still wins. isFirstVaultCreation should report the stored flag directly. getRestoreKey should prefer the restore token when it is present and otherwise fall back to "key_access_token", the local vault password that TokenCipher keeps in the settings. getFolderName should derive from getBackupFolderPath and drop one trailing "/", since the vault lives inside that folder. I will add a firmware-server lookup that returns the saved "key_firmware_server" and otherwise the url the caller passes in. I still need to check every caller of isFirstVaultCreation, because its meaning flips.

Tests should cover several cases. Auto-open should be true on fresh prefs and false once turned off. The vault-created flag should round-trip. The key should fall back to the access token when no restore token is set. The folder name should lose its trailing slash and be left alone without one. The firmware server should return the caller's url until one is saved.